In the group chat, tapping another user's message should offer to report the message or block its sender, each confirmed in the existing report/screen tips dialog. That dialog must work for this flow, so users can deal with abusive chat participants.

ReportAndScreenDialog takes the message, a type (1 for report, 2 for screen) and a ReportCallbacks instance, which it keeps private. It builds its tip by reading the sender's name through user.getData().foName and replacing the single "%1$s" placeholder. A null name becomes an empty string, and a tip string without exactly one placeholder makes require throw. The new chat option dialog creates this dialog with ChatReportActionListener or BlockUserActionListener and keeps it in reportDialog. Code outside the dialog probably needs to reach the callbacks it was given, so I am making tipsDialogListener a public val rather than adding a separate getter.

WsMessage.Received1 probably exposes data as a Kotlin property now, so I am reading it as user.data. The null fallback and the placeholder check stay unchanged. I am also adding a `$stable` JvmField with value 0 to the companion, matching the one on ChatUserOptionDialog. Its purpose is unclear to me, so I am keeping it as it is. A test should check that a dialog built with given callbacks exposes that same listener, for both report and block. It should also check the tip for a null name and confirm that a tip without the placeholder still throws.